The doc comments on the Rx requester base say more than they should. One describes how Dagger's generated code fills apiClient. Another spells out a full success and failure contract for executeApiRequest. Both can drift from the code without anyone noticing. The comments should be short one-liners that state only what the class and method are for, in line with the other doc comments being tidied.

ApiRequester is an open base class with an injected lateinit apiClient. Its executeApiRequest wraps apiClient.execute in Single.fromCallable. The class comment explains that subclasses' Dagger factories assign apiClient directly. That is a statement about generated injection code this class does not own, and it can go stale with any change to injection. The method comment lists which answers are emitted and which fail with HttpError. That contract depends partly on ApiClient, whose own comment already describes the no-answer case as an HttpError with NETWORK_ERROR. Keeping a second copy here invites the two to disagree.

I reduce both to single-line KDoc: "Base of the Rx requesters." and "Runs the request when subscribed." Only the last part is plainly visible from the fromCallable wrapping. I keep the comments rather than deleting them because the sibling files keep a one-line summary too. Code and annotations stay exactly as they are, so there is no behaviour to test. A normal build and the existing test suite should simply still pass.